The anonymous share callback in the invite-code fragment names its parameters screenShoot and platform. Those names don't say what the values are: a share type and a file path. Readers can misuse the arguments. Rename them to match their meaning, with no change in behaviour.

Right now the fragment builds a ShowCodeDialog with an OnShareInviteCodeCallback. The onShareWithPlatform override takes (int screenShoot, SHARE_MEDIA shareMedia, String platform). If the host activity is an ActivityInviteCode it forwards all three values unchanged to shareToPlatform. Otherwise the tap does nothing. The names are misleading. The int is a kind of share, not a screenshot. The String is probably a path to a file to share, not a platform name, since the SHARE_MEDIA argument already carries the platform. I rename them to shareType and filePath here and in the forwarding call. The activity check, the cast and the argument order stay the same.

This belongs to a wider pass renaming misleading parameters across the project. I should check that the interface declaration in ShowCodeDialog and the parameters of shareToPlatform use the same meaning, and align them if they don't. This is a pure rename, so a test only needs to confirm that the three values still reach shareToPlatform in the same order.